Getting a cell's shape bounds currently measures the rectangle of every wrap shape in the document, including those in other cells, only to discard most of them. Bounds should come only from the cell's own shapes, without that wasted work. Boundary recomputation should also be internal.

In getShapeBounds I loop over wrapShapes, call shapeRect on each LayoutElement, and only then check cellOf against the requested cell. Every shape in every other cell gets its rectangle computed and thrown away. The cost grows with the total number of shapes rather than with the shapes in one cell. If shapeRect depends on layout state that is only valid for the current cell, it may also be doing work it shouldn't. I'll test the cell first and call shapeRect only when it matches, treating a mismatch like a null rect. I prefer that to reordering the && operands because the null check then stays in one place, and the union logic with new RectF stays as it is.

updateBoundaries is package-visible but only needs to run from inside the class, so I'll make it private. I still need to confirm nothing else in the package calls it. A test should give shapes in two cells and check that each cell's bounds are the union of its own shapes only. It should also check that a cell with no shapes returns null.